Searching the verb list leaves the fast-scroll index wrong. After a search such as "went" only "go" is listed, but the section letters stay those of the whole list, so scrolling by letter jumps to positions that no longer exist. Filtering also rewrites the list the grid is drawing while it is still working in the background, and a search with no word can bring back an older result. The index should show only the letters of the verbs found. The displayed list should change only when results arrive. The drawn outline should stay correct when its view is resized.

The filter's performFiltering runs on the filter thread, but the first thing it does is call populateData(false), which probably resets mVerbList, a field that getView and the section methods read on the UI thread. It then builds its results into the field mFilterList, and publishResults copies that field into mVerbList. So the shown list changes under the grid before results are published. Because mFilterList is never cleared, a null search word leaves the previous list in place, and publishResults applies it again. The section data (mSectionIndicesInList, mSectionIndices, mSectionsLetters, mCount) is built only once, inline in the constructor after the mode switch. A filtered list keeps the sections of the full list, and that is why getSections is wrong after a search.

My plan is to move the section building out of the constructor into a private createSections method. The constructor calls it after the switch, and publishResults calls it right after it swaps mVerbList, so the index always matches the list on screen. In performFiltering I read the source list into a local variable, using mApp.getVerbList() for ListMode.ALL and getVerbListFav() otherwise, and I collect matches into a local list. I drop mFilterList and let publishResults read filterResults.values. I could keep calling populateData and guard it with a lock, but reading straight from the app's lists touches no adapter state off the UI thread, which is simpler. The cast from filterResults.values is unchecked, but the filter only ever stores an ArrayList of Verb there.

Edge cases: with a null search word, values stays null, so publishResults now leaves the list alone instead of reusing stale results. An empty match list still reaches createSections, whose existing mVerbList.size() > 0 guard should handle it. I still need to check that everything it fills is reset in that case, since it can now run more than once. In the drawable, onBoundsChange adds moveTo and curve segments to path without clearing it, so every bounds change stacks a new outline on the old one. Calling path.reset() first fixes that.

A test should search "went" and assert that the adapter's getSections() returns only 'G'. It should also check that clearing the search restores the full count.